The certificate feature now has two new screens: a list of certificates the user has added and an online certificate screen. Opening either of them from the page activity currently fails, because dependency injection for fragments hosted there does not know about them. They need to work inside the page activity the same way the other certificate screens do, such as the gift certificate and generate-design screens. The main activity needs the same support so behaviour matches in both hosts.

PageActivityModule is a Dagger module made of @ContributesAndroidInjector methods, one per fragment or bottom sheet hosted by the page activity. The certificate package is already covered by bindGiftCertificatesFragment, GenerateCertificateFragment and bindQrCodeDetailsBottomSheetFragment. AddedCertificatesFragment and OnlineCertificateFragment have no binding, so if they inject themselves the Android injector has no factory for them and the screens probably crash on attach. The fix follows the pattern the module already uses. I import both classes and add bindAddedCertificatesFragment and bindOnlineCertificate. I place the online one next to the gift certificate binding and the added-certificates one near bindSelectOfferBottomSheet. Adding a hand-written subcomponent or a separate module would go against how every other screen here is wired.

MainActivityModule needs matching bindings under the same method names. The generated DaggerApplicationComponent subcomponent implementations for both activities then pick up the new subcomponent factory providers, and those need a look so they stay consistent. The provider count noted in the initialize passes may also need checking.

A check should confirm that both fragments can be created and injected when hosted in the page activity and in the main activity, without a missing-injector error. It should also confirm that the existing certificate screens still inject.